The badges grid has one cell too many. The last position has no badge behind it, and the same happens on a friend's badges screen. Also, a badge that is missing from the database can show the name of whatever badge its recycled cell held before. The grid should show exactly one cell per badge. A missing badge should show the lock image with the empty-name text.

In the adapter, getCount returns imageIDs.length(). But entry 0 of the misc_badges array is "no badge", and cells map position p to badge id and image entry p + 1. So the count is one too high, and the final cell points past the real badges. I return imageIDs.length() - 1, keeping the zero count while the array is still null. I make the same change in FriendBadgesCompatActivity's adapter, which had the same off-by-one. I keep the count tied to the icon array, not to the number of badges in the database. Badges the user hasn't received still need a locked cell.

In getView, when getBadgeById returns null, the code only passes the locked image and badgeText to setImageBadge and never sets badgeText's text. A convertView that previously showed "First match" keeps that name. I explicitly set R.string.badge_empty_name before setImageBadge. The test should store badges 1, 2 and 12 and check a count of 12. It should check that position 11 shows "Veteran", that reusing that view for position 2 shows the empty name, and that reusing it for position 0 shows "First match" again.